The banner view that draws a row of remote images fails to build. Its Glide loading code calls methods and types whose names are unclear and are not part of Glide's public API, and it adds a push URL that may be null to the URL list. I want it to compile against the real Glide library and still load each banner bitmap with full disk caching, then redraw.

For each entry in listBannerImageBean, the view builds a bitmap request and configures caching through `.e(y0.p_2.a)`. It then hands an anonymous `h_2<Bitmap>` target to `.z(target, requestBuilder)`. When the bitmap is ready, `onResourceReady` appends to the bitmap and top lists and calls `invalidate()`. None of `n1.h_2`, `o1.a_2`, `.e` or `.z` resolves against Glide. I map them to public API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(target)` with the single target argument. ALL matches what the sibling dial and theme code uses for path and theme previews.

I keep the names `h_2` and `a_2` as import aliases for `SimpleTarget` and `Transition`, so the anonymous target and its `onResourceReady(resource, transition: a_2<in Bitmap>?)` signature stay untouched. `CustomTarget` would be the non-deprecated choice, but it also requires `onLoadCleared`, which I'd rather not add here.

`imagePushUrl` is probably nullable, while `listBitmapUrl` holds non-null strings. I fall back to "" so a null URL still adds one entry per banner.

A test should check three things: a null push URL yields "" in `listBitmapUrl`, the request uses the ALL strategy, and a ready bitmap appends to the lists and triggers `invalidate()`.